The update ("更新") and cancel ("中止") buttons in the message-log settings window only respond to a mouse click. Pressing them with the keyboard (Space or Enter when focused) or activating them programmatically does nothing. Other buttons across the application have the same problem. All these buttons should fire on any normal button activation, consistently and predictably, including in automated tests.

Right now `jButtonUpdate` and `jButtonCancel` register a `MouseAdapter` and do their work in `mouseClicked`. That only runs for a real mouse press-and-release on the component. Keyboard activation through the button's input map never reaches it, and neither does `doClick()`. `mouseClicked` can also fire on a disabled button, or be skipped if the pointer moves between press and release. The right hook for a Swing button is `ActionListener.actionPerformed`, which covers mouse, keyboard and programmatic activation.

So I'm switching both anonymous listeners to `addActionListener(new ActionListener() { actionPerformed(ActionEvent e) ... })` and leaving the bodies unchanged: update still saves the current input values through `SaveConfig`, and cancel still saves the window location. `ActionEvent` and `ActionListener` are already imported here. The `MouseAdapter` and `MouseEvent` imports become unused and should go.

The same swap is being made in other dialogs, including ones that used `mousePressed`. Any tests that fired synthetic mouse events need to use a click instead, and a test here should pin down that `doClick()` on each button triggers the save or close behaviour.